When a product list screen is opened with a type extra but no id, it should close straight away, and tearing it down should not crash. Today this path is probably unstable: a half-started screen can blow up in its destroy step. That gives a crash instead of a quiet exit.

The test starts ProductListActivity with only "key_type" set to 1 and no id extra. It then expects the activity to be finishing after setup and to survive destroy. I infer that today the activity either goes ahead without an id, or finishes early in onCreate and then dereferences something in onDestroy that was never set up. Likely candidates are an adapter, a job, or a listener registered later in onCreate. I still need to check the real onCreate/onDestroy in ProductListActivity to confirm which one it is.

The fix probably belongs in the activity. When the id is missing, it should call finish() and return before any setup. The release logic in onDestroy should then tolerate fields that are still null, rather than assuming full setup happened. I prefer guarding onDestroy over trying to stop destroy from running, because the framework always calls it.

The test pins down two things: isFinishing() is true right after setup, and destroy() completes without throwing. It needs the Android intent, the Robolectric environment and the Robolectric controller imports. I write those fully qualified so the existing imports stay untouched.